The shared data models were reworked: license types now use short names (CUR, CUR_OLD, CR), the Pix random-key type is now RANDOM_KEY, an outright's name is a nullable property, and a card's bettor can be null. The bet text formatter no longer compiles against them. It should build again and keep producing the same text: license disclaimers per type, the Pix type label, and outright titles. A missing name or bettor should show as empty text, never "null" or a crash.

The formatter switches on `license.type` with branches for CURACAO, NON_CURACAO and COSTA_RICA. The first two build `R.string.license_cur` from the same positional operator and transaction arguments, and Costa Rica returns `R.string.license_cr`. A null license, or a type with no branch, falls through to an empty string. I map each branch to its renamed constant: CUR, CUR_OLD and CR. The argument lists and their order stay exactly as they are, because the placeholders in `license_cur` depend on that order. I also add an empty `else` branch. The enum may now have more values, or the subject may be nullable, and the `when` probably has to be exhaustive to compile. Any type without a branch should still reach the empty-string fallback.

In the Pix label mapping, RANDOM becomes RANDOM_KEY and still maps to `pix_type_random`. Unknown types still fall to `R.string.unknown`.

In the outright title, the branch with no parent name returns `event.outrightName` directly. Now that this is a `String?` property, the branch could yield null, and the title is expected to be a string. I apply `orEmpty()` there so a missing name gives an empty title. I don't change the formatted "%s - %s" branch.

The same nullable bettor affects the thermal and DPP printers and the card-list filter. Those need `orEmpty()` too. The label test switches to the top-level `subTypeName(context, …)` call.

Tests should check that each license type produces its expected text, with the CUR arguments in order. They should also cover the random-key Pix label, and an outright with no parent and no name giving an empty title.